The Bluetooth scanner service does not shut down cleanly. When the service is destroyed, scheduled scan tasks can still fire afterward, and an active LE scan is not stopped. A scan failure can also leave old timers running. In two places, after stopping or rescheduling, execution falls through into code meant for the other path. Destroy, failure and stop should each end the scan cycle cleanly.

Right now onDestroy only sets scanning to false for a non-utility instance. It leaves the handler queue alone and never tells the adapter to stop. Anything posted on scannerTasks can still run against a dead service, and the platform keeps calling back into scannerCallback or kitKatScannerCallback. My plan is to clear the handler's callbacks and messages on destroy for every instance. Then, only for the owning (non-utility) instance, I'll stop the scan with the API that matches the SDK level. That is getBluetoothLeScanner().stopScan from 21 up and stopLeScan below. The call goes in a try/catch because the adapter may already be off or the LE scanner may be null. Utility instances still leave the scan itself untouched, as the existing comment requires.

In onScanFailed I also clear pending tasks before calling stopScan(false), so a stale timeout can't start a second stop or a duplicate reschedule. I'm adding two returns. One goes after sendStopScan plus scheduleNextScan. The other goes after stopSelf in stopScan, so the code below, including the "stop scan was called" logging path, doesn't run on an instance that is finishing. Tests should check that no scheduled task runs after onDestroy, and that a failure triggers exactly one reschedule.